Three Robolectric test classes (ConnectTest, AutologinTest, PasswordLoginTest) each copy the same setup. It starts a stub gateway, grants storage and phone-state permissions, and marks the disclaimer as agreed. The copies can drift apart, so the setup needs to be defined once and shared across these tests.

Each of the three setups does the same work. It creates a Gateway on port 0, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application, and calls ProcessUtils.putAgreeDisclaimerValue with DISCLAIMER_KEY set to true. If a new permission or a first-run flag is added later, every copy has to be edited. I'll pull this into a package-visible static method on ConnectTest that returns the started Gateway. Its @Before then calls it, and so do AutologinTest's setUp and PasswordLoginTest's connect. A shared base class would also work, but these classes don't otherwise share structure, and one static call is lighter.

Inside the helper I'll grant permissions and set the disclaimer before constructing the Gateway. The existing order, gateway first, probably doesn't matter, because the activity isn't built until after setup returns. The other two classes then no longer need their Manifest, ProcessUtils and RuntimeEnvironment imports. Each still uses shadowOf, so that static import stays. No new test is needed: all three suites should still pass unchanged.